The ValueWriter interface does not compile. It refers to the sink and format types without importing them, and it passes Publisher without a type argument even though Publisher is generic. The serialization interfaces need to compile so implementers can build against them.

ValueWriter declares getSink returning AuthRepository and createSerializer taking CharSequenceView, but the file imports neither name, so both fail to resolve. The file also declares writeField(value: Publisher, key: Any?). Publisher is declared as Publisher<T>, and Kotlin has no raw types, so that signature is an error on its own. ValueReader has the same two problems with CharSequenceView, DataInput, AuthRepository and a bare Collector. I plan to import the kotlinx.serialization types under the names these files already use: SerialDescriptor as CharSequenceView and SerializersModule as AuthRepository.

For writeField I use Publisher<*> rather than adding a type parameter to the method. The element type does not connect to anything else in the signature, and a star projection leaves the interface's shape unchanged for implementers. Publisher, Collector and ValueReader need kotlinx.serialization imports too, including Encoder as Sink and SerialDescriptor as DataInput and ValueDescriptor. Collector also drops its T : Any bound, probably so collectors can produce nullable values. A test should compile an implementation of ValueWriter and call writeField with a Publisher<String>.